The search relation screen's showTip goes through the shared app.analytics.Analytics helper, which is being retired in favour of purpose-specific classes. The search-result tip should be built and displayed by the tip component, with the same back id, title, tag and left id.

Right now showTip wraps the view in Analytics.from, sets the back id, the title "搜索", the tag "search_result" and the left id, and then calls track(). Other callers are moving off that one class. They go to different packages and entry points: builder.create, getInstance, with. They also get different final calls: report, submit, send, commit. So app.analytics.Analytics probably stops being the shared home. For a tip, the class under app.main.core.tip fits, with of() to obtain it and show() to display it. Keeping from/track here would tie this presenter to a class its siblings are leaving.

The setters setBackId, setTitle, setTag and setLeftId still need a look. They must exist on the tip class with the same Int and String types. The null-view guard through view?.let stays as it is, so nothing happens when the view is gone. A test should pin down two things. First, one showTip call shows exactly one tip carrying the given ids, the "搜索" title and the "search_result" tag. Second, nothing is shown when the view is null.